The loading indicator view keeps its animation running after the view is detached from the window. That wastes CPU and battery and can leak the view through the animator. The spinner should stop when it leaves the window and resume on reattach if it is still visible.

Right now AVLoadingIndicatorView holds an animator, but nothing ties it to the view's attachment state. Once the view is detached, for example when a fragment is torn down or a RecyclerView item is recycled, the animator keeps ticking. It probably keeps invalidating a view that nobody draws, and the running animator keeps a reference to it. The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I cancel the animator before calling super. On attach I call super first, then restart the animator only if it exists, the view is VISIBLE, and it is not already started, so I don't restart a running animation.

I still need to check how the animator is created and whether visibility changes already start and stop it, so the two paths don't conflict. A test should show that after detach the animator is no longer running, and that reattaching a visible view starts it again.